The file-level state shared by the image category screens has names that say nothing about what they hold: Imageshown holds the fetched category image list, and imshow marks whether it has been requested. The names should describe their contents so the fetch-and-retry flow is easier to follow and maintain. Behaviour must stay exactly the same.

Imageshown is a top-level nullable imagesEnitity. It is set from the response body in images() and read by singleimage to build its pager list of favourite entries. imshow is the guard set before the request is enqueued. The retry button clears it, and so does NavigateToImageShow before navigating. Neither name tells a reader this, so I am renaming them to categoryImages and categoryImagesRequested. I am keeping them as top-level vars and not wrapping them in a holder or view model. The comments say they deliberately outlive the composable and are shared by every category screen, and restructuring that would risk changing behaviour.

Every reference has to move together: the declarations and comments in images(), the read in singleimage with its import, NavigateToImageShow, and ImageQuotesTest, which polls and nulls the list directly. A stale import would break compilation, so I will search for leftover uses. Alongside this, the dialog composable alerter becomes FavouriteQuoteDialog, which also stops its name matching the alerter state it is passed. The existing tests should pass unchanged apart from the renames, including the offline-then-retry case that waits for ids 101, 102 and 103.